Test helpers are scattered. The local fake API server sits in the production api package, network toggling sits on a business-layer support class, and view lookups are copied into individual tests. Gather these shared test utilities into one testing-support home so every test reaches them the same way.

StatManagerTest currently imports LocalApiServer from the api package. It calls CoreTestSupport.online() to make the device look connected before screen time and clicks are uploaded. Other tests use the same pattern, including CrashLogReporterTest, PushManagerTest and AppVersionTest, and some also call CoreTestSupport.offline(). Network state is not a business concern, so it belongs with the other environment toggles. Those toggles are moving into a TestEnv class in a testing package, with LocalApiServer beside it. TestEnv takes a single boolean, setNetwork(true/false), because that fits better than keeping paired online/offline methods, and it replaces both calls.

In this file, I swap the LocalApiServer import to the testing package and replace online() with TestEnv.setNetwork(true). CoreTestSupport.signIn() stays as it is, so that import remains. The test's assertions don't change. The test should still prove that stats are uploaded and cleared once sent, and the network must be on before the upload runs.